The 3D objects (issue 12) and the cylinder detection (issue 16) both need a box that starts empty and grows to hold points, but ShapeGroup today can only be built from two given corners and printed. The 3D objects need a box grown point by point, with its size along each axis. The cylinder detection needs the same box measured along a tilted frame's axes, with its size and its eight corners in either that frame's coordinates or the model's. Without this, each caller would keep its own min/max bookkeeping, and those copies would drift apart.

Right now ShapeGroup holds a min and a max corner, and toString prints them. That is all it offers for measuring. Nothing can grow it from points, say whether it holds anything, or report its size. The 3D-object code and the cylinder detection both expect to hand it points and read back extents and corners. So the missing piece is a growable box on this class. I add it here rather than pushing those callers onto the new Bounds class. Bounds is a different shape: its getExtentX and getExtentY return half the size, and it has no Z extent or corner list. The callers want full sizes along X, Y and Z. I keep one small static helper that builds a Bounds over a Tuple3f list, for callers that already work with Bounds.

The awkward part is telling an empty box from a real one. The existing corners are not infinities, and a box built from two corners must count as holding them. So I track a grown flag and treat the box as valid when it has been grown or when min differs from max. The first extend on an invalid box sets both corners to that point instead of taking min and max with them. Otherwise the starting corners, probably the origin for a default-built box, would leak into the result. One consequence: a box given two equal corners counts as empty until a point arrives. That seems right for a degenerate box.

For the cylinder detection I add a constructor that takes a Grid frame. It chains to the no-arg constructor, which I still need to confirm exists on this class. Points given to addAll are Position2 and pass through frame.toLocal before growing the box. Without a frame they are taken as they are. addPoint takes a Tuple3f already in the box's own coordinates. getCorners walks the eight combinations of min and max by the bits of the index. When local is false and there is a frame, it maps each corner back through frame.toWorld. addAll casts every item to Position2, so a list of anything else fails at the cast. The call sites need a check that they only pass positions.

A test should pin down the following. After one extend on a fresh box, isValid holds, all three extents are zero, and min equals the point, not the origin. Extents are full sizes, not halves. getCorners(true) returns the eight min/max combinations in the bit order. With a frame, the world corners map back through toLocal to the local ones. boundsOf on an empty list gives a Bounds with no points.